Upgrading from an older database drops every saved widget and shortcut, both legacy and system ones, so users find their home setup gone. These should survive the upgrade. Separately, when saving refreshed shortcuts fails, the error vanishes silently, which makes such problems hard to trace.

The migration drops WidgetEntity, NSCEntity and ShortcutEntity without copying their rows into the new tables, so I am adding a copy step that runs before the drops, matching columns by name. Another file carries that step and a version-43 migration test. The test should pin down that a saved widget keeps its id, label and widget id, and that both kinds of shortcut reappear with their id, label and source. In this class the related need is visibility. When `shortcutDao.insertAll(shortcuts)` throws, the catch returns from `withContext` without recording anything, and `success` stays unset. I keep the early return and call `ex.logError()` first, so a bad row shows up in the logs rather than as a silent no-op.

The comment above `itemInfoStore.addAll` in the folder-0 cleanup also needs correcting. I am rewording it to say that the launch events of each removed shortcut (row 2) are deleted before its shortcut row is. Whether the second `PackedCoordinate` argument really denotes a row still needs a check against its definition.